Tencent SMS-based traffic correction misbehaves in several ways. A multi-line verification-code SMS is not skipped and gets treated as a traffic report. One result branch hands back traffic figures that are not in bytes. Starting a correction again can leave two SMS receivers registered. A fast background failure can stop the run before its SMS filter and timeout are set up, so they stay alive afterwards. Listeners that register or deregister while a result is being delivered can crash the broadcast. Corrections should give correct byte values, and each run should start and stop cleanly.

In TencentTrafficCorrection, startCorrection builds an anonymous AsyncTask and calls execute() at once. Only after that does it create the SmsFilter, register it, schedule the TimeOutTask on mTimer and take the wakelock. The background work can fail and end the run through stopCurrentCorrection, which unregisters the filter. If that happens before the main thread reaches the filter and timer setup, the stop finds nothing to tear down. The filter and timer are then created after the run is over. To fix this I keep the task in a local variable and call execute() as the last step inside the isFinished() block, after the filter and timer exist. Any stop the task triggers then comes after them. I also make stopCurrentCorrection synchronized. It can be reached from the timer thread, the AsyncTask and the SMS receiver, and two of those tearing down the same fields at once is a race.

SmsFilter.regist() overwrites mReceiver with a new SmsReceiver and registers it. The instance is reused once mSmsFilter is non-null, so a second start leaks the old receiver, which stays registered and keeps aborting and parsing SMS. Calling unregist() at the top of regist() means only one receiver is ever live. I still need to check that unregist() tolerates a null or never-registered receiver, since the first regist() will now call it too.

The verification-code exclusion uses Pattern.matches with ".*". Without DOTALL, the dot does not match line terminators, so any multi-line SMS fails that match. The negation then lets verification messages through, and because the receiver has maximum priority it may abort a message the user needs. The two checks just below already use "[\s\S]*" for this reason, so I follow that form rather than adding a flag.

In the parsing block, one branch of the condition adjusts and clamps remainedTraffic, and the other leaves usedTraffic and remainedTraffic untouched. The values in that branch are probably still in kilobytes, while the rest of the pipeline expects bytes. I add an else branch that multiplies both by 1024. I want to confirm the parser's unit on that path, so that the same figure is not converted twice.

mListeners is an ArrayList walked while results are broadcast. A listener that deregisters in its callback, or a registration from another thread, can throw ConcurrentModificationException. Turning it into a CopyOnWriteArrayList typed as List fixes that cheaply, because listeners change rarely and are read on every broadcast. MiuiTrafficCorrection gets the same list change. It also stops the run itself when an engine's startCorrection returns false, so it does not wait for a timeout. That fits with this engine returning false when it refuses to start.

Tests should cover several cases. A multi-line SMS containing a verification keyword is not treated as a traffic report. The else branch yields byte values 1024 times the parsed numbers. Calling regist() twice leaves one registered receiver. An AsyncTask that fails at once still leaves the filter unregistered and the timer cancelled. A listener that deregisters inside onTrafficCorrected does not break delivery to the others.